When RteSearchCancelRP fails partway through, for example because one of its files cannot be opened or a read throws, the method returns an error Result. It does not release the record files it already opened. Repeated failures leave file handles open on the cbranch store. The error path should close whatever was opened, so a failed search does not leak resources. The success path and the Result it returns should stay exactly as they are.

Right now execute opens checkrp, then checkcontrol, then checkremark through CFile.opens. The last two are declared inside the try block. Only the normal path after the reading loop closes them. If any open or read throws, the catch builds an error Result and returns, and every file already opened stays open. The catch cannot reach checkcontrol and checkremark anyway, because they are scoped to the try. I'll hoist all three to the top of the method and initialize them to null, and assign them inside the try.

In the catch I'll close each non-null one through a small helper that swallows exceptions. That way a failing close doesn't mask the original error message or skip the remaining handles. On the success path I'll set each variable to null right after it is closed. Then, if something later in the try throws, such as building the Vector, the catch won't close an already-closed Mrecord again. A finally block would be cleaner, but it would double-close on success unless I restructure the closes, so I'll keep the change small.

Edge cases I want tests for: checkrp fails to open, so nothing needs closing; checkcontrol fails after checkrp opened; and a read from checkremark throws. In each case the handles that were opened should be closed and the Result code should be 1. The success Result should keep code 0, and the Vector order should not change.